The synthetic deserialization constructors in our model classes (GoodsReceiptItem, City, Stock, Banner and others) pass a descriptor to checkSeen for missing-field errors. Each one names a serializer object directly, and not all in the same form: ServiceCategory even calls a constructor. These should all get the descriptor the same way, from each class's own generated serializer, so the models stay consistent and build cleanly.

Right now the internal constructor of GoodsReceiptItem, which takes seen0, seen1 and every field as nullable, calls checkSeen with intArrayOf(seen0, seen1), the required mask intArrayOf(-1, 7), and GoodsReceiptItemSerializer.descriptor. The other models do the same with their own XxxSerializer.descriptor, and ServiceCategory uses ServiceCategorySerializer(). Nothing guarantees these standalone names exist, or that they are objects and not classes. The one reference that always exists for a @Serializable class is the generated companion function, so I'm switching every call site to GoodsReceiptItem.serializer().descriptor and the matching form in each other class. That way the code no longer depends on how a hand-named serializer is declared.

The seen masks, the casts and the argument order stay as they are. Only the descriptor source changes. The descriptor is used only when fields are missing, so normal decoding should behave the same. Other model files have the same pattern and get the same switch. A test should decode a GoodsReceiptItem with id left out and check that the missing-field error names the expected field and serial name. It should also round-trip a full instance.